This is a cleanup pass on the race screen code. A misspelled field name, "Roard" in place of "Road", makes the code confusing to read and search. Several locals are declared but never used, and a temporary exists only to shift the speed. I want these tidied so the code reads clearly. Gameplay and rendering must behave exactly as they do today.

In RaceCanvas the byte fields byteRoardOffset, byteRoardOffsetX and byteRoardOffsetY have a typo in their names. I am renaming them to byteRoadOffset, byteRoadOffsetX and byteRoadOffsetY. Every read and write of them elsewhere in the class has to follow the rename, or the build breaks. I still need to check whether any other class reaches these fields. In the collision branch, the speed penalty is computed into a local poss and then subtracted. I fold that into a single speed -= speed >> 3. That is the same arithmetic, and the shift is still taken before the subtraction. The span helpers declare spare, total and start and never use them, so those go. lookupSpan keeps its own idx loop and its fallback checks.

The companion edit in RacerDriver drops the this. qualifier on CENTER_X. This is in the same spirit. It is probably a static constant, and accessing it through an instance is misleading. None of this should change behaviour, so there is no new logic to test. What a test or a quick play-through should confirm is that road offsets still draw the same. Collisions should still cost one eighth of the speed. lookupSpan should still return the fallback below the first span and the last span's value at or beyond the last start.